When a runnable is posted to a named handler thread from that same thread with no delay, it currently runs while the shared class-wide lock is still held. Posts from any other thread, to any named thread, block until it finishes. Inline runs should no longer stall unrelated posters.

Right now the named-thread branch takes the lock on HandlerThread.class, looks the thread up in THREADS, and then does one of three things. If the current thread is that handler thread and delayMs is 0, it calls runnable.run() directly, still inside the synchronized block. Otherwise it posts or posts with the delay. Because that lock is global, a slow inline runnable holds up every other caller. A runnable that blocks on another thread which is itself trying to post could also probably deadlock.

I'll keep the decision inside the lock, so that the THREADS lookup and the thread-identity check stay consistent. I'll set a local runInline flag there and call runnable.run() only after the synchronized block exits. result stays true in that case. Releasing the lock and calling run() from within the block are not the only two options the code structure offers. Running the runnable asynchronously instead would change the inline semantics callers rely on.

Nothing else needs to change: the delayed, posted and main-thread paths are untouched. A test should post from another thread while an inline runnable is blocked, and assert that the second post returns without waiting.